Several instrumented UI tests open a seeded booking through the same "add existing ticket" flow on the Tickets tab. Each test carries its own copy of that flow, and the copies have drifted. One handles the lazy ticket list pushing buttons below the fold and the others do not, so they can fail for a logged-in user. The tests should share one flow that copes with the lazy list.

In this test class, addExistingTicket seeds a Booking into backend.server.state.bookings. It then taps the Tickets title, waits for tickets_addExistingTicket, fills the two set-text fields with phone and number, submits, and waits for "#number" before clicking it. The wait only checks that a node with the text exists. It never scrolls, so if the lazy list holds a logged-in user's tickets, the button or the new ticket row may sit off-screen. ChangeTest has the same code. EarlyCheckInTest already has a scrollTicketsTo helper that retries performScrollToNode on the last scrollable node until it succeeds.

I'll lift the scrolling version into a shared extension on AndroidComposeTestRule for MainActivity, openAddedTicket, and call it from all three tests. It scrolls to the add button and to "#number" within a 10-second wait. A base class would force the test classes into inheritance. An extension keeps their rules and helpers intact. Seeding the booking stays in each caller. With the body moved, this file no longer needs the hasSetTextAction and performTextInput imports. A test should still end on the ticket's details, whether or not the user is logged in.